The legal settings click handler reads its page's presenter, web path provider and privacy URL, and the presenter's tracking gateway, as public fields. Those members are being hidden behind accessors across the codebase. The privacy-policy tap should keep logging its analytics event and opening the privacy URL, going through the accessors rather than raw fields.

In the default branch, LegalClickListener casts the frame layout to SettingsLegalPage. It takes `presenter` and reads that FaqPageController's `trackingGateway` to log IA_PROFILE_LEGAL_PRIVACY_POLICY_TAPPED. Then it builds a web path from the page's `webPathProvider` and `privacyUrl` and navigates with APPEND. All four are direct field reads. Once those fields stop being publicly reachable and are exposed only through getters, this code no longer compiles. The same move is happening elsewhere, for example `getTrackingGateway()` on ProfilePresenter and `getPresenter()` on MciLoanMakeReturnPage.

I'll swap each read for its getter: `getPresenter()`, `getTrackingGateway()`, `getWebPathProvider()` and `getPrivacyUrl()`. I'm keeping the call order the same, with logging before navigation, and leaving the default-mask arguments (6 and 126) as they are. Introducing local helpers isn't worthwhile, because the getters are the intended surface. Other direct reads of these members still need a check. A test should confirm that tapping privacy policy logs the event once and appends a web path for the page's privacy URL.